Two places that launch the system installer for a downloaded update each build the install intent's data by hand. One is the update flow in the mine section, the other is the download-complete handler. The code is identical in both: a FileProvider URI on Android 7 and later, otherwise the file made world-readable. This duplication means any fix to the install path has to be made twice and can drift. Both places should share one helper in the common utilities, and install behaviour should stay exactly as it is.

Right now ApkInstallRunnable and DownloadCompleteTask each create a File from the stored apkPath. On SDK_INT at or above N they get a content URI from FileProvider with the "com.quanelor.live.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below N they call setReadable(true, false) and use Uri.fromFile. They then set the package-archive MIME type. The only real difference is the Context passed in: task.owner.getContext() in one, callback.activity in the other. CommonUtils already holds shared helpers, so I'm putting a static setInstallData(Context, Intent, File) there. It fills in data, type and the grant flag. I'm not building the whole Intent in the helper, because the callers differ afterwards: one uses startActivity, the other startActivityForResult with request code 9. The helper uses addFlags, so it doesn't clobber the FLAG_ACTIVITY_NEW_TASK the callers set earlier.

Both callers drop their Uri, Build and FileProvider imports, and CommonUtils gains them. The authority string stays in one place now. It still needs to match the provider declared in the manifest. A test should check the content URI plus the read-grant flag on N and above, and a file URI plus the readable file below N, both with the package-archive type.